The dialog for removing a saved event still goes through the old saved-events manager and its refresh flag. Saved-event deletion and the "saved events changed" signal now belong to the event repository, which other screens, such as the match history list, already use. Until the dialog is moved over it is out of step with the rest of the profile screens and probably no longer builds. Removing an event should still refresh observers right away, and again after a silent delete succeeds. The dialog should also not crash if one of the expected views is missing from the shared modal layout.

Today, accepting the dialog logs the unsave through AnalyticsEventLogger and then calls SavedEventsManager.deleteEvent. In silent mode it passes a RefreshCallback and excludeFromDetails positionally. Otherwise it passes excludeFromDetails as a named argument. Both branches then set SavedEventsManager.viewModelStore to true. RefreshCallback.onSuccess sets that flag again, so in silent mode observers get a second refresh once the delete succeeds. The dialog is then dismissed.

The match history screen now resets EventRepository.eventsHelper to false after it reacts, not SavedEventManager.viewModelStore. So the dialog has to raise the same flag on the same object, or that screen never hears about removals made from this dialog. I'm making it a direct swap: deleteEvent moves to EventRepository and the flag moves to EventRepository.eventsHelper. Both branches still set the flag right after calling delete, and the callback still sets it on success. I'm not adding a wrapper or keeping the old manager around as a forwarder, because that would leave two names for one signal, and that split is what caused the drift. The comment above the branches names the flag, so it needs updating too. EventRepository.deleteEvent takes a different keyword for the last parameter, so the non-silent call passes excludeFromDetails as notifySheet. The silent call stays positional. Before relying on this I still need to confirm that notifySheet really has the meaning excludeFromDetails had, and not the opposite.

The modal inflates the shared favorite_store_modal layout, which FavoriteStoreDialog also uses. That dialog is also switching to safe calls on its buttons, so I'll do the same for the title, description, cancel and accept lookups here. A missing view then just goes without its text or listener instead of throwing. The dialog still builds and shows either way.

A test should pin down three things. Accepting in either mode sets eventsHelper to true straight away. In silent mode, a successful delete sets it to true again. Neither mode touches the old manager. A second check should build the dialog against a layout missing one of those views and confirm that creation does not throw. Other callers of SavedEventsManager probably need the same move, and those still need a look.